Several screens hosted inside My Page have nowhere to keep their shared state. During paid registration, the plan confirm and profile confirm screens need to know whether the patient will become a regular patient when the plan is confirmed, and whether a registration step is being confirmed. The image preview cannot ask the host to show a short "saved" message. Child screens cannot report a failed request through the host's normal error display. After the blood-pressure meter is unlinked, My Page keeps showing stale home data. All of this should work through the shared My Page state.

Today MypageViewModel holds the home data, the tab visibility and a creditCardNotRequired flag, and it exposes setLoading, setTabVisible and updatePlanStatus. The child screens that share it during paid registration have no field saying whether the patient is to be transferred to a regular patient. PlanConfirmLambda 9 needs to read that, and the plan confirm screen shows it as its registrationStatus. There is also nothing the profile confirm screen can clear when it leaves the front. I am adding two public booleans, requiresTransfer and confirming, plus a setConfirming setter. Both default to false, so a screen that never sets them sees no transfer and no confirmation in progress.

For messages I am adding a snackbarMessage B_2<String> that the hosting screen observes, so the image preview can post "saved" without owning a snackbar itself. For errors I considered a separate error LiveData, but the host already renders this view model's failures from eventLiveData. So setError wraps the throwable in an app.base.Failure with ImmediateExecution and a retry that only returns Unit, and posts it there. The catch is that the failed request is not run again, so the retry does nothing. I am putting that in the doc comment so nobody expects the retry to re-run the request. The parameter is null-checked like the rest of the class.

The meter case is simple. Once unlinking completes, the home data that says whether the meter is linked is out of date, so onIxdadexDisconnectCompleted just calls loadHomeData again. This avoids patching a single field by hand.

In the plan-status load I am keeping the combine of fetchPlanInfo, the wrapped free-before-consultation status and getSavedToken exactly as it is, because the comment says PlanStatusFactory casts by position. The outer e1_2.r call, whose purpose is unclear from its name, becomes app.mypage.ui.MypageTopViewModel.toTopContent with the same userMapper, so the conversion to the top content is named. That helper still needs a check that it maps the same way.

Tests should pin down four things. The two flags start false, and setConfirming changes confirming. setError puts a Failure into eventLiveData whose retry has no effect. onIxdadexDisconnectCompleted triggers a fresh home-data load. The plan-status flow still yields top content from the three sources in order.